NetworkInfo is imported from several booter packages across the code base (core, state, net), and ChannelInfo and ChatStateHolder sit in a catch-all data package. There should be one shared network-type class that everything uses. Channel and chat-state classes should live where their purpose is clear.

This file imports NetworkInfo from booter.core. Other files import it from booter.state or booter.net, so callers probably do not all see the same network type. The new booter.network.NetworkInfo holds a single volatile type (none, Wi-Fi, mobile). Its refresh reads the active connection, and after init it sends local connect and disconnect broadcasts. NetworkStateManager already calls it, so it makes sense for every importer to point there. I am keeping the existing getNetType and getNetworkType accessors instead of renaming call sites. That way this file only needs its imports changed, assuming it uses one of those two names. I still need to check which NetworkInfo members this file calls, since the old classes may have had others.

ChannelInfo moves to common.channel and ChatStateHolder to common.state. Any other importer of common.data needs the same update.

A build is the main test, since it confirms no stale package paths remain. Beyond that, a check should confirm that getNetType returns TYPE_NONE when no network is active.